On newer Android versions, screens that listen for in-app broadcasts, such as the visitor-pass screen waiting for an address, can crash on open. The platform now requires every runtime-registered receiver to say whether other apps may reach it. These screens should open normally and keep receiving the app's own broadcasts, with older devices unaffected.

Right now FangKeTongXingNewActivity.registerAddressReceiver builds an IntentFilter for "com.dratavex.service.fangke.getaddress" and calls registerReceiver(addressReceiver, filter) with no export flag. On recent API levels, an app targeting them has that call rejected with an exception, so the screen probably dies during setup. The same bare call appears in many other activities and fragments. They cover address, cart-count, refresh, finish and chat-message actions.

I'll route all of them through one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). It passes the not-exported flag where the platform supports it and falls back to the plain call on older versions. A single helper keeps that version check in one place instead of repeating it across sixteen call sites. Switching to LocalBroadcastManager would also mean changing every sender, and those senders probably use sendBroadcast from services. A receiver that isn't exported still gets broadcasts the app sends to itself, so the senders need no changes. Each file needs the CommonUtils import where it's missing, and the matching unregisterReceiver calls should still work on the same receiver instances. A test should check that the screen opens on a recent API level without crashing, and that an address broadcast sent from inside the app still reaches AddressReceiver.